In user search, tapping your own row in the results is supposed to do nothing, and tapping anyone else should open their profile. Right now, tapping yourself still opens your own profile as if you were another user. Tapping oneself should open no profile, in both the first results list and the accumulated results after loading more.

Both onItemClick handlers in Search2Fragment check whether the tapped row is the current user by comparing resultList.get(position - 1).uid, or accumulatedResults.get(position - 1).uid, to getNubiaUid() with !=. The position - 1 offset accounts for the list header. The uid is probably a String. If so, != compares references, not content. A uid parsed from a search response is a different object from the one getNubiaUid() returns, even when the text matches. The check therefore always passes, and MeShowUserInfoActivity opens with your own uid as "OtherId".

I'll replace the check with a content comparison in both handlers. I could call uid.equals(...), but that would throw if a result's uid is null. The try block would swallow the exception and leave the tap silently dead. TextUtils.equals handles null on either side, so I'll use it and import android.text.TextUtils. The test should search "admin", wait until the count reads "1", drain any previously started activities, click item 1 (past the pull header), and assert that no activity starts.